The shared SDK dependencies object is still tied to the older Java-style component contract, while the Kotlin callers (token storage, access token manager, error sink, telemetry store, bike sync) need a Kotlin contract to take as a default argument. The build should compile, and bike sessions should still start as before.

Today the DefaultDependencies object implements SdkComponent. Its startSession builds the BikeCommandApi through BleClient.FACTORY.create, passing the session, the scope, a FrameCodecImpl and DefaultDispatchers. Some callers, such as ErrorSink, already declare their provider with the Kotlin interface type and use DefaultDependencies as the default. Others still expect SdkComponent, or reach it through DefaultDependencies.instance. That mix probably keeps the object from fitting every caller. I am writing a Kotlin interface that declares exactly what the object provides: context, scope, the logging and gzip interceptors, baseUrl, objectMapper, storageDir, createBleSession, a suspend startSession, and get/set for the diagnostics sink. DefaultDependencies will implement that interface directly. I prefer this to bending the Java contract, because startSession is a suspend function, and a Kotlin interface can declare it as one.

The factory call also needs to name BleClient.Factory. FACTORY most likely no longer resolves, though I still need to check how BleClient declares its factory. Every other override on the object must still match a member of the new interface. InMemoryTokenStorage, AccessTokenManager and TelemetryRecordStore should take the new type and use DefaultDependencies itself as the default, with no .instance. A test should check that DefaultDependencies can be passed wherever the new interface is expected. It should also check that startSession still returns a BikeCommandApi built by the factory.